The network tracker should keep running totals per kind of request, grouped by whether it hit the Flipboard API, display style, method and type. Hosts and media types it cannot name should fall under one shared label. Cached responses are currently logged at normal level; that message belongs at debug level.

The update routine is meant to fold each request's counts into an entry in a map. A null networkResponse() is treated as cached: it is logged and not counted. That log currently goes through NetworkManager.log.log with string concatenation, so every cache hit is built and printed at normal level. I want it at debug level with a "%s" format argument. I still need to confirm that the logger's debug accepts format arguments.

For the tallies, I key a HashMap on a private data class of the four fields. Data-class equality makes requests that match in all four fields land in one entry, with no hand-written key string to get wrong. Each value is a small mutable holder: flipCount and tapCount as Long, itemCount as Int. What those names mean for byte counts is unclear, and I will check how the update path fills them. One constant, "other", covers both an unknown host's base URL and a response with no media type, so the two fallbacks can't drift apart.

Tests should pin down four things. Two identical requests accumulate into one entry. A differing method splits them. A missing media type is recorded as "other". A cached response adds nothing.